The destroy paths for banner and native ads use an awkward construct to bail out when the ad id is unknown: a non-local return that hands back `Unit.also { ... }`. It works, but it is hard to read and easy to misread. I want these functions rewritten so the flow is obvious, with exactly the same behavior as today.

Today `destroyBannerAd` and `destroyNativeAd` call `getMediatorComponent(...)?.apply { ... }` and look up the ad in `adStateHolder().adStateMap`. If the lookup is null, `?: return Unit.also { Log.e(...) }` logs "Destroy was invoked with an invalid ad id." and returns from the enclosing function. That only compiles because `apply` is inline, and returning a `Unit` value just to hang a side effect on it hides what is going on. Otherwise the code casts the adapter from `showHandler.getAdapter(info.adNetwork, info.type)` to `BannerAdapter` or `NativeAdapter` and destroys it by `info.requestId`.

I could switch to `return@apply` or chain `?.let` with an elvis branch. But the lambda body is tiny, so a plain if/else on `info` is the clearest option. Smart casting lets the else branch use `info` as non-null. Nothing else about the behavior moves. A null component still skips everything, and a failed adapter cast is still a silent no-op. Tests should pin down two things. An unknown id logs the error and never touches an adapter. A known id calls `destroyBanner` or `destroyAd` with the stored `requestId`. Similar early-return patterns elsewhere probably deserve the same look.